In the image viewer of the editor-complete-images screen, tapping a photo should close the screen. The tap handler is wired to the wrong listener hook and cannot reach the adapter's context. The viewer should build, and a tap on the image should dismiss it.

ImagePagerAdapter builds a PhotoView for each page in instantiateItem. It passes a PhotoTapFinishListener, constructed with the adapter itself, to setOnViewTapListener. That handler is probably written as a photo-tap listener, so it fits setOnPhotoTapListener, not the view-tap hook. It also probably reads the adapter's context to finish the screen. That field is private to ImagePagerAdapter, so a separate listener class cannot read it.

My fix is to register the handler with setOnPhotoTapListener and to make context package-private. I prefer this to adding a getter or moving the listener back inside the adapter. It is the smallest change that lets the listener keep taking the adapter. One edge case: PhotoView's photo-tap callback probably fires only when the tap lands on the image itself, not on the empty margin around it. That difference is worth checking against the intended behaviour. A test should pin down that tapping a displayed image, local or remote, closes the activity.